The Robolectric test classes for books, websites and the miscellaneous pages each carry their own private copies of the same small helpers. These cover idling the main looper, reading the WebView's last loaded page, drawing the home page, opening the activity the home page started for a result and handing its result back, reading and writing files, and finding a view by its text. The copies have begun to drift: one idles 200 ms, another 500 ms. I want a single shared set that every test class uses, so fixes land once and new tests stay short.

Today each test class grows its own helpers. MiscTest has a private idle() that runs the main looper for 200 ms. It also has page(WebView), homePage(), open(cls, code), read(File) and withText. BookTest has an idle() of 500 ms, write/read by name, and open and back methods. WebsiteTest has at least a `started` intent field and imports for the same kind of work. Each open stores the started intent in a field so a later back can pass it to receiveResult. The duplication is plain, and the differing idle times are hidden inside methods that share a name.

StubServerRule is the natural home. Every test already holds it as a @Rule and it lives in the same package, so package-private static helpers are visible without widening anything. I make idle take the milliseconds explicitly. Each caller then says 200 or 500 itself and the different timings stay visible. BookTest keeps thin wrappers for open and back, because it also idles after opening and re-focuses the home page on return. BookTest also keeps write/read that resolve names against its dir, and these delegate to the shared ones. I considered a base test class. A static helper set fits better, because it works through static imports and does not force an inheritance layout on the runner classes.

Removing the `started` field matters for back. Instead of remembering the intent from open, back(parent, child) passes child.getIntent() into receiveResult. That is the intent the child was built from in open via Robolectric.buildActivity(cls, next.intent), so it should be the same object and the tests behave the same. open now takes the parent explicitly rather than assuming main, so it could serve nested activities too. The new page takes an Activity and looks up R.id.web_view itself. Callers that previously passed a WebView probably need adjusting. withText still returns the first match and throws if none is found, as before.

I also want a bounded waitFor for the server-driven tests, which wait on background work rather than fixed idles. It sleeps 50 ms and idles 100 ms per round, for up to 100 rounds. At the end it asserts the condition, so a stall fails clearly instead of hanging. write creates parent directories before writing UTF-8, matching BookTest's old version.

The three test classes must switch to static imports and drop whichever imports of Intent, View, Duration, ArrayList and ShadowActivity they no longer use. There are no new tests to add. What the existing suites must confirm is that behaviour is unchanged. Activity class and request code are still asserted on open, results still reach MainActivity, and pages still read back the last loadDataWithBaseURL data.